In the "can eat" category grid, a category with no icon URL often shows another category's picture. This happens when a recycled cell keeps the image it showed before. Such cells should show the default image instead, so users never see a wrong picture beside a category name.

In the adapter's convert for MaterialCategory, Glide loads item.getIcon() into can_eat_item_img only when the icon is non-empty. When it is blank, the ImageView is left as it is. A recycled cell therefore keeps whatever bitmap its previous item left there. The cause is simply that there is no else branch. The fix is to put R.drawable.image_default into the view when the icon is missing. I use holder.setImageUrl with an empty URL and the default drawable, the same call the other list adapters are getting. Setting a drawable resource directly is an option, but there may be a Glide request from the cell's previous item still in flight. I still need to check whether setImageUrl cancels or replaces that request. If it does not, the late bitmap could overwrite the default image.

The same gap exists in the other list and grid adapters, so they need the matching else branch. The comment in this method also has to change: it currently says no request is made for a blank icon. Null items are still left unbound. A test should bind a cell to an item with an icon, then rebind it to an item with an empty icon, and check that the image view shows the default drawable.